The item quantity dialog accepts quantities that are zero in value, such as "0.0" or "00", and the stock cap for stop-at-zero-stock items doesn't handle fractional quantities correctly. Clearing the amount field also leaves an old quantity in place. Zero quantities should be rejected, and the stock limit should hold for decimal input.

The validation now rejects only an empty string, the literal "0" and ".". Any other text that equals zero, like "0.00" or "000", gets through and creates a zero-quantity line. I'll add a numeric check with ValueParser.parseDouble(quantityText) == 0 as the last alternative. The literal checks stay in front of it, so "." and empty input never reach the parser. The stock cap uses ValueParser.parseIntOrZero. For a decimal like "5.5", that probably returns 0 or truncates, so a fractional quantity above maxQuantity can slip past the cap. Comparing parseDouble against maxQuantity fixes this and matches how the amount path already parses.

When the amount field is empty, "0" or ".", the code clears totalView but keeps whatever quantity was computed before. That stale value could still be used later, so I'll reset quantity to 0 in that branch. Tests should cover these cases: "0.0" is rejected with errorEmpty, "5.5" is rejected when maxQuantity is 5, "5" is accepted when maxQuantity is 5, and clearing the amount resets quantity to 0.